The JSON models still bind their fields through the custom JsonField annotation from the unnamed package, and HolidayPrices is one of them. They should map their keys using Gson's own field-naming annotation instead, with every JSON key staying exactly as it is now.

HolidayPrices marks periodId, start, end and dishes with JsonField and imports it from the unnamed package. The sibling request classes carry the same keys: UpdateHolidayPrice sends period_id, start_time, end_time and dishes, and CreateHolidayPrice sends start_time and end_time. Gson's SerializedName is the annotation the parser reads directly to map a field to a key, so I am moving the whole set of models over to it. The wire format has to stay the same, so each string has to be copied exactly. If a key drifts, the field probably just stays at its default, with no error. I am leaving the EmptyList import from unnamed alone, because only JsonField goes.

The same swap applies across the menu models and the Kotlin classes. The Kotlin classes need their own import of SerializedName. Whether anything still references JsonField needs a look before the annotation can go. A test should round-trip HolidayPrices JSON and confirm that period_id, start_time, end_time and dishes populate the matching fields.